Several camera setting writes in the R2 video settings use case fail silently. When setting R2 data, the date and time, or the stamp, a failed request never reaches the failure callback, so the UI cannot tell the user that the camera did not accept the change. The stamp request also always goes to one fixed camera address, whatever camera the phone is connected to, so it misses cameras on the other network. Failures from these writes should be reported like other failures, and the stamp should go to the connected camera.

Right now setR2SettingData, the similar call after it, setStampData and the date-time write all end with a bare subscribe(). No error consumer is attached, so a network or parse failure never reaches handlerError, and so never reaches onFailRoveR2UseCase. With RxJava, an error that has no handler probably goes to the global error hook rather than being dropped, which could be worse than silence. The comments on three of these methods even say that nothing comes back to the callback.

The fix is to give each of these subscriptions an empty success consumer and an error consumer that calls handlerError, the path the rest of the class presumably uses. They stay fire-and-forget for results. The comments say no result is expected, so I won't invent a success callback. I'm keeping trackDisposable as it is so that disposal does not change. I could pull this into a shared helper. But there are only four sites, and writing the lambdas inline matches how the class already reads, so I'll keep it simple and update each comment so it stops claiming that failures are ignored.

setStampData has a second problem. It builds requestUrl from a hardcoded host, even though it already works out r2IpAddress from appPreference.cameraSsID, with one base for "R2_nova_tek" and another otherwise. It passes that base only to build the Retrofit service, while the full URL it sends ignores it. I'll build requestUrl from r2IpAddress after the branch. Both branch values end in a slash, so appending "?custom=1&cmd=9932&str=$status" gives the same form as before. The declaration has to move below the branch, because the base address is not known until then.

Tests should use a fake API that errors and check that handlerError, and through it the failure callback, is called once for each of the four methods. A succeeding request should not trigger the failure callback. For setStampData, check the URL passed to requestSetStampData for both SSID cases, so that it starts with the matching base address and carries the status value.